When a drug prescription request is created, an ingredient's quantity (for example 500 mg of amoxicilline) never reaches the outgoing HL7 message. The request builder computes it and then drops it. Each ingredient element should carry its quantity, with value and unit, ahead of the substance, so the prescribed strength reaches the receiving system.

Right now the JAXB class for COCT_MT220100CA.Ingredient only has the substance, the definition element ref and the negationInd attribute. In the request service, when an ingredient has a quantity, the code builds a PQ from its value and unit, but there is nowhere to attach it. The object is created and then thrown away. The fix is to give the binding a PQ quantity field with a getter and setter. I'll list it first in propOrder so it marshals before the nested ingredient element, which is the order the message type expects. Then the service calls setQuantity with the PQ it already builds. The field is nullable, so ingredients without a quantity marshal just as before.

I'll add a test that builds a medication with an Ingredient carrying a Quantity of 500 "mg". It should assert that there are no faults and that the raw request contains a quantity element with unit="mg" inside the ingredient element, placed before the nested ingredient element.